Operators such as take, skip, publish-select and to-collection declare their subscribe step against a different observer type than the observable base class expects. The observer types also nest the wrong way round. Subscribing should accept any plain observer, and each operator should receive one consistent observer type.

Right now `Observer4` is only an alias that extends `Observer2`, and `ObservableSource2.subscribe` demands an `Observer2`. `Observable3` declares `subscribeActual(Observer2)`, but `TakeObservable` overrides `subscribeActual(Observer4)` through `AbstractObservable`, so the two disagree. I'll invert the hierarchy. `Observer4` becomes the base interface with the four callbacks, and `Observer2` extends it as the type subclasses receive. `subscribe` then takes any `Observer4`. If the observer is not already an `Observer2`, `Observable3.subscribe` wraps it in a forwarding `Observer2`, so every `subscribeActual` sees one type. Operators move to `AbstractObservableOperator` with an `Observer2` signature. The `EmptyDisposable` helpers widen to `Observer4` so they still accept both types.

In `TakeObserver`, when `remaining` is 0 it disposes upstream and signals completion through `EmptySubscription.complete`. That looks like a subscription-side helper used on an observer. It should be `EmptyDisposable.complete`.

Other operators and the wider hierarchy probably still need a look. Tests should pin three things. `take(0)` completes right away after `onSubscribe`. A bare `Observer4` subscribed through `take` and `skip` gets every signal forwarded. An `Observer2` is passed through as-is rather than wrapped.